Two problems in the main screen. When the user grants only coarse location, the app never starts network-based location updates, so it gets no location at all even though the network provider would work. Also, stepping to another day across a daylight saving change (for example in Europe/Berlin in late March 2016) shows sunrise and other times an hour off. They should match what opening the app directly on that day shows.

In the location setup, startNetworkUpdateLocation() sits inside the same try as the GPS request and the NMEA listener. With only coarse permission the GPS call throws a SecurityException, the empty catch swallows it, and the network start is skipped. I'll move that call after the catch, still inside the outer block, so it runs whether or not the GPS part failed. I'd rather not wrap each GPS call on its own, because the network provider is the point of coarse permission. I still need to check that startNetworkUpdateLocation handles its own permission failures.

For the day info, both the day-change path and the current-calendar path pass the utc field to DayInfoAsyncTask. That field probably holds the offset from when the app started, so a day on the other side of a clock change is computed with the wrong hour. I'll pass the offset that the target Calendar's own time zone has at that instant, getOffset(getTimeInMillis()) converted to hours as a float. That is already the unit the task takes. The test should set TimeZone to Europe/Berlin, record the sunrise when the app starts on 28 March 2016, then start on the 26th, tap next day twice, and assert the date reads 28/03/2016 and the sunrise text matches.